The settings, about and main screen code has dead noise left over. Listener branches assign `int flag = SettingsActivity.DEFAULT_FLAG` and never use it. The activities declare a `DEFAULT_FLAG` constant that nothing needs. A few locals are only copied and passed along. The code should be trimmed so these handlers read cleanly, and app behaviour must not change.

Every branch of the `mode` switch in `SettingsToggleListener` starts by reading `SettingsActivity.DEFAULT_FLAG` into a local `flag` that is never read. The same thing happens in `SettingsDialogListener` and `SettingsClickListener`. `BannerUpdateClickListener` also copies a flag and its fields into locals before calling `UpdateChecker.showUpdateDialog`. `MainActivity.onResume` reads `UpdateChecker.executor` into a variable it never uses. Once those reads are gone, the `DEFAULT_FLAG` constants on `SettingsActivity`, `MainActivity` and `AboutActivity` have no users in the code I'm touching, so I can drop them. I still need to grep the rest of the project for any other reference first. I also need to check whether reading `UpdateChecker.executor` could trigger class initialization that `onResume` depends on, since the branch goes on to read `UpdateChecker.checking`.

In the toggle listener I only remove the dead locals. The `putBoolean` writes for `auto_copy`, `scan_vibrate` and `save_duplicate`, and the `checkNotNullParameter` calls, stay exactly as they are. I'm keeping the switch structure rather than merging the near-identical branches, so the change stays purely subtractive. A quick check is that each toggle still persists its key to `vellatix_scanner_prefs` with the checked value.